Resuming a partially downloaded file corrupts it. The resumed request asks for the wrong byte range and writes one byte past where the data on disk ends. Resumed downloads should continue exactly where they stopped and produce a file identical to a full download.

Today, when part of the file is already on disk, DownloadWorker sets down_length to the file's length and then increments it. It asks for bytes=down_length-len and starts writing at that offset. HTTP ranges are zero-based and inclusive. With 600 bytes present, the next byte needed is at offset 600 and the last one is len - 1. So the current request skips one byte, ends one byte past the file, and leaves a gap in the output. I drop the increment and request down_length through len - 1.

The fallback for servers that ignore Range is also wrong. It checks for an "Accept-Range" header that is not "none". That header name is wrong, and the header describes what the server can do, not what it did with this request. I base the decision on the response code instead. Only a non-206 reply means the whole body came back, and only then should the stream skip down_length bytes.

A test should check the Range header for a given partial file, and that resuming works against servers that answer 206 as well as against servers that answer 200.